The other-user goal screen no longer compiles. It still calls names and parameters that the loyalty module no longer provides: the view model's name getter and back handler, the header's title and close-icon arguments, the padding helper, and the goal screen's bottom-spacing and header callbacks. The screen should build again and show the other user's name in a header under the status bar, with the goal content placed below that header.

Right now the wrapper reads the name through getOtherUserName() and passes viewModel::onBackClick. It calls LoyaltyHeader with displayCloseIcon and title, and pads the header with padding(addScreenPadding(WindowInsets.statusBars)). It gives GoalScreen a bottomSpacing float plus onHeaderVisible. GoalScreen now takes topPadding and onHeaderVisibilityChanged, which matches what LoyaltyScreen passes, so I'll mirror that. I'll hand over padding.calculateTopPadding() as a Dp, because the scaffold's top bar is what pushes the content down. I'll rename the callback that sets header too. For the view model I'll use the otherUserName property and closeScreen. I'm keeping the elvis fallback to an empty string, because a missing name should still give an empty title.

For the header I'll follow LoyaltyScreen: windowInsetsPadding(WindowInsets.statusBars.addScreenPadding()), and swap the padding import for windowInsetsPadding. LoyaltyHeader now takes text, and I'll pass isDark = false. I still need to check that false gives the intended look on this screen's background. A preview or screenshot test should confirm the name renders under the status bar and that the content starts below the header.